When the Bazaar billing connection fails, a pending subscription restore or in-app purchase restore never gets an answer. The caller waits forever, and the restore may run unasked on a later connect. Each pending restore should instead get its own restoreFailed event carrying the failure message.

In the connection-failure callback of BillingCallbacks, the code sends purchaseFailed for a queued purchase, falling back to "Bazaar billing connection failed" when the throwable has no message. It then logs the error and returns. It never looks at bridge.restorePending or bridge.inAppRestorePending, so both flags stay set. A caller that asked for a restore hears nothing back. The flags also probably get acted on during the next successful connect, which the user did not request this time.

I'll handle both flags the same way as the purchase path. For each flag that is true, I send one restoreFailed event with the throwable's message or the same fallback text and an empty payload, then clear both flags. I send one event per flag rather than one combined event, so that subscription and in-app callers each get an answer. The test should pin down that a missing Bazaar install gives two "restoreFailed|Bazaar is not installed||" events, in order, after the purchase failures.